The Entity API hides what it does behind movement names. `startMoveAdjusted`, `setDestination`, `getTargetX`/`getTargetY` and fields like `angle` actually pick a sprite sheet and sprite and drive frame animation. Callers such as the style handling in UnitActor read as if they move the unit. I want names that say what happens, so the animation code can be understood and changed without misreading it. Behaviour must not change.

Looking at Entity, `setDestination(tx, ty)` stores two non-negative values in state[6] and state[7] and calls `Codec.gfx.markCell`. Every caller in GameUnit passes a sheet constant of 2 and a kind or animation id, so these are sheet and sprite, not coordinates. `startMoveAdjusted(destination, vertical, speedAdjust, reset)` stores an animation index in state[12]. It sets state[14] to -1 or 1 from the boolean, which is a loop flag. It keeps the speed in a field misleadingly called `angle`. When reset is true it clears state[16], state[15] and state[10]. In UnitActor the newXStyle branches call it to begin an animation, and all but style 1 then flip the sprite.

I'll rename to `setSprite(sheet, sprite)` and `startAnimation(animation, loop, speed, restart)`, and rename `angle` to `animSpeed`. I'll also rename `getTargetX`/`getTargetY`, and the parameter of `setTarget`. This is a pure rename, so the state indices, the >= 0 guards and the -1 fallback stay as they are. Every caller has to move with it: UnitActor, GameUnit, and Block's setImage/setFrame/setState/setAttribute. Other files probably call these too, and the compiler will find them. A test should pin that `startAnimation` with restart=false keeps state[15], state[16] and state[10], and that a negative sheet leaves state[6] and state[7] untouched.